Tests that run after the voice recording test sometimes behave strangely: Robolectric keeps the fake microphone source set up by that test, so later tests see leftover audio input. Each test should start with a clean microphone state so the results don't depend on test order.

VoiceRecordingTest runs under RobolectricTestRunner, and its test takeIsSavedAsTheAlbumsMusic probably installs an audio source on ShadowAudioRecord to feed a take into the recording code. That source is held in static shadow state, and Robolectric does not seem to reset it between tests. So any test that runs later in the same process and touches AudioRecord may still read from this test's source. Whether a test passes can then depend on which tests ran before it.

The fix belongs in this class, since this class installs the source. I'm adding a JUnit @After method, tearDown, that calls ShadowAudioRecord.clearSource(). An @After runs even when the test fails, so a failing take still leaves the shadow clean. Clearing the source at the end of each test seemed better than asking every other test to reset it at its start. I'll add a short comment saying why the teardown exists. To check it, a test that reads from AudioRecord and runs after this one should not get the fake source's data.